The TrueHD sample batcher is written against the project's own wrapper types (ViewWrapper, TrackEncryption, SampleInput, Checks) rather than the media3 extractor interfaces. Extractors and track outputs built on media3 cannot hand their objects to it directly. The batcher should accept and emit through the standard media3 track output, crypto data and extractor input types. Its batching behaviour and its contiguity check should stay as they are, so it can sit in a normal media3 extraction pipeline.

Today TrueHdSampleBatcher takes a ViewWrapper and a TrackEncryption in appendSample and flushChunk, and a SampleInput in sniffHeader. flushChunk writes a batched sample through view.writeSample with the chunk time, offset, size, lastSize and encryption. appendSample guards contiguity with Checks.checkArgument, passing the message first and the condition second. The byte-discarding output is moving from its own SampleOutput interface to media3's TrackOutput, with sampleMetadata, sampleData and format. This batcher has to speak the same types, or the two will not connect.

I plan to switch the parameters to TrackOutput and TrackOutput.CryptoData, and replace writeSample with sampleMetadata. The argument order stays the same: time, offset as flags, size, then lastSize as the trailing offset. I will swap the assertion for Assertions.checkState. Its argument order is reversed (condition, then message), so I have to flip them carefully, and the condition this.lastSize <= sampleSize + nextSize must not change. It becomes a state check and not an argument check, which fits, because it is really about the batcher's queue state. sniffHeader will take an ExtractorInput. That input's reads throw IOException, so the method now declares it. Every caller of sniffHeader probably needs a look to make sure it propagates or handles that exception.

Any remaining callers that still build ViewWrapper or TrackEncryption need updating too. A test should check three things. Nothing is emitted before the header is seen. flushChunk with a nonzero count calls sampleMetadata once with the accumulated values and resets the count. A non-contiguous append still fails with the same message.